The notification text builder switches on bare integers for two different codes carried by an AudionLocalTextBean. One is the local message type (recall, quote, official, red envelope). The other is the official message's content kind (text, picture, video, mixed, group invites). Both use the same small numbers, so a case labelled 3 or 4 means something different depending on which switch it sits in. This makes the code hard to read and easy to break when a code is added or reordered. Each case should say which kind it handles, and the resulting notification text must stay exactly as it is.

The notification builder has two switches. The first parses now.getType() with Integer.parseInt and branches on 1 (recall text), 3 (quote via getQuote), 4 (official via getAdminMsg), and 7 and 8, which share the "[团币红包]" red-envelope text. The second, inside the admin-message path, branches on now.getMessageType(). Case 1 handles plain text. Cases 2 and 4 give "系统消息：[图片]", 3 and 5 give "系统消息：[视频]", 6 covers the onlooker group and 7 the blended group. The literal 4 means "official" in one switch and "picture with text" in the other. Only the comments explain which is which.

My fix is to switch on named constants held on AudionLocalTextBean itself, with one family for the local type and one for the message type. Then each case label states its meaning, and the same numbers no longer read alike across the two families. An enum would be tidier, but getType() returns a String that is parsed to int, and getMessageType() feeds a switch directly, so int compile-time constants keep every switch as it is and can be used in case labels. Keeping the constants on the bean, and not in a private copy per file, lets the other classes that switch on these codes share one definition.

The constant values must equal the current literals exactly, or a notification falls into the wrong branch or the default. Fallthrough grouping must stay intact: 7 and 8 share the red-envelope text, 2 with 4 and 3 with 5 share the preview labels. The empty-text paths that break out and return "" keep their behaviour. A recall bean built elsewhere with setType(String.valueOf(...)) has to produce the same string "1" as before.

The same literals also appear in MessageImpl, ChatMessageBuilder and ChatMessageView, and those get the same treatment. Other switches on these codes across the project probably still need a look. A test should check that each constant equals its old value. It should also feed beans of every type and message type through the notification builder and confirm the strings are unchanged, including "" for unknown codes and empty text.